The network callbacks, ResultCallback among them, are written against an unclear set of types (w2.f_2, d, c0). They reach into bare fields like response.b and response.a.e. That makes the response handling hard to read and hard to maintain. The callbacks should use the standard Retrofit callback API. Listeners should keep receiving the same result text, status code and empty key, and errors should be reported as readable text.

Today ResultCallback implements f_2<GanericModel>. In onResponse it checks response.b for null. On success it passes String.valueOf(response.b.getResult()) and response.a.e to listener.onSuccess with an empty key. Otherwise it sends response.c.toString() to onError. Nobody can tell from those names what b, a.e or c are. The body seems to be b and the status code a.e. The error path calls toString() on c, which is probably the error body object, so the listener may get an object description rather than the server's error text. I'm moving the class to retrofit2's Callback, Call and Response, and using body() and code() in place of the bare fields.

For the error path I call ApiClient.errorText(response), so every callback reads the error body the same way. VerifyCallback and SurveyCallback get the same treatment, and ApiClient's builder becomes Retrofit.Builder. errorText needs checking for a null errorBody and for IOException. onFailure is unchanged and still forwards a message that can be null. A test should pin down both branches: a body produces the result text with its code and an empty key, and an error response produces readable text.